The shared base library has moved to a new API, and the home page's hand-written data binding class no longer builds against it. It still imports the click binding adapter from its old package. It still opens screens through the old static launch helper with the old extra-putting call. It also reads the bean's good-comment and valid-order values through explicit getter calls. The home page buttons must keep working: the know page opens at position 0, and the two rider recruitment links open in the web page. The income, good-comment and valid-order figures must still bind, so the app builds and behaves as before.

Today the binding implementation handles click ids 1 to 3 in the same way. It reads mPage into a local and skips the navigation if that is null. Otherwise it sets MyApplication.isInnerNavigation to true and calls the static IntentExtrasBuilder.start, passing a builder wrapped around the page that has putExtra applied, plus the target fragment class. Id 1 puts "know_position" as 0 for KnowPageFragment. Ids 2 and 3 put a "url" for OpenWebFragment. In the rebind path the class copies income, good comment and valid order from jbean through getGoodComment() and getValidOrder(). It imports ClickBindingAdapter from a bare bindingadapter package.

The cause is the base library migration going on around this file. HomePageFragment now builds an IntentExtrasBuilder, calls put and then startFragment on the instance, so the static start and putExtra forms are probably gone. The click adapter probably now lives under com.welsalia.base.binding. I am switching this class to the same instance chain: put inside apply, then startFragment with the fragment class. The page receiver, the extra keys, the values and the target fragments stay exactly as they are. I could keep a local static shim that mimics the old start, but that would hide the migration and leave two launch styles in the codebase. Matching the fragment code is cleaner.

For the bean I am switching to property access, jbean.goodComment and jbean.validOrder. Kotlin resolves this whether the bean exposes Java-style getters or real properties, so it holds up if the bean changes form during the migration. The local names stay as they are, including the jGoodCommet spelling. The null check on jbean stays, so nothing is read when there is no bean. The ClickCallback import keeps its current package. Whether that import also needs to move still needs a look against the new library.

Ordering matters. isInnerNavigation must still be set before each navigation, and only on ids 1 to 3, never on the text-page paths. The null guards on mPage must stay. A test should check three things. Clicking each of ids 1 to 3 launches the right fragment with the exact extra: "know_position" as 0, or the matching recruitment url. The flag is set on those ids and not on ids 4 to 6. The good-comment and valid-order views show the bean's values on a full rebind.